The base-screen tests check how a dialog inflates its layout, shows itself and closes, but nothing checks the activity side of the same base classes. A regression in how a base activity sets its content, exposes itself as its own context, or lets a view holder attach into its container would go unnoticed. I want a Robolectric test that launches a real screen built on those base classes, the live contribution ranking screen, and confirms four things: its layout and holder show up, its web page loads for the requested user, and its back button finishes the activity.

The existing test class runs under Robolectric. Its scope, as its doc comment says, is what the base classes inflate, in which order, and how they show. Today it only drives a dialog through that path. The activity path is equally central: `getLayoutId` supplies a layout with a container, `initViews` attaches a view holder into it, and the holder builds its own UI. None of that is pinned down. I'd rather exercise a real subclass than write a throwaway test activity. A real one catches wiring problems between base and subclass that a synthetic one would hide. `LiveContributeActivity` is a good candidate because it uses every piece: a container, a holder with a title, a back button and a WebView.

I'll launch it through `Robolectric.buildActivity(...).setup()` with an intent carrying a "toUid" extra of "42". The activity probably reads that extra to build the ranking URL. First I assert that both `context` and `mContext` are the activity itself, since the base class likely stores both. Then I find `com.valmetix.live.R.id.container` and expect exactly one child, the holder's root view. Inside that root, `titleView` should read "贡献榜".

For the WebView, I assume the holder appends it as its last child. That is an inference about the holder's layout and worth checking when I write the test. Reading `shadowOf(web).getLastLoadedUrl()` lets me confirm the page loaded without any network. I check that the URL starts with `AppUrls.baseUrl` and ends with the uid. That avoids hard-coding the path in between, which may change. Passing the URL as the assertion message makes a failure readable.

Last, clicking `btn_back` should route through the activity and leave `isFinishing()` true. That pins down the holder-to-activity back path rather than just the view tree. The change needs new imports: Intent, View, ViewGroup, WebView, `assertSame`, `shadowOf`, `RuntimeEnvironment`, `AppUrls` and the activity class. No production code changes.